The places code refers to library types by short, unclear names such as `b_2` and `f_2`, and reads fields like `a.e`. That makes failure handling for autocomplete predictions hard to read and maintain. It should use the real Play Services API names so the code is understandable and keeps working when dependencies are updated.

PredictionErrorListener implements an interface named `f_2` and checks whether the exception is an instance of `b_2`. When it is, it casts the exception and logs `apiException.a.e` along with the message under the adapter's tag. Any other exception is dropped without a log, and the filter gets no results. Nobody reading it can tell that `f_2` is the Tasks failure callback, that `b_2` is the API exception, or that `a.e` is probably the status code. The listeners beside it have the same problem.

I will switch to `OnFailureListener` and `ApiException`, and use `getStatusCode()` in place of the raw field chain. That keeps the same log line and the same branch behaviour, including dropping non-API exceptions silently. I am not mapping the names locally, because the public accessor is stable and self-describing. PlaceNotFoundListener and PredictionsSuccessListener need the same move to the Tasks interfaces. A test should check that an `ApiException` logs its status code and message, and that any other exception logs nothing.